In CommonWebViewFragment, three back-navigation handlers fall back to showing a HomeFragment in the wv_content container, but they call FragmentTransaction methods named b and a. Those are not the transaction's public API, so the fragment does not build cleanly against the support library. The fallback should swap in the home screen and apply that swap.

In three places the fragment handles going back. When there is no page to return to, it creates a HomeFragment, begins a transaction on the activity's support fragment manager, calls b with R.id.wv_content and the new fragment, then calls a, and returns false. Those single-letter names are unclear and are not methods FragmentTransaction exposes. The intent reads plainly: put the home fragment in the wv_content container in place of whatever is there, then commit. So b becomes replace and a becomes commit, and the condition, the container id and the return value stay as they are.

I considered add instead of replace, but add would stack HomeFragment over the existing content rather than take its place. I also considered commitAllowingStateLoss, but plain commit is the usual form and keeps any state-loss problem visible. The same fix belongs in all three blocks. The related ButterKnife bindings elsewhere are being moved to the standard call names as well. A test should trigger the fallback and check that HomeFragment ends up in wv_content.